The RecyclerView adapters carry misspelled and misleading names. The LayoutInflater field is spelled "infalter" in MyAdapter, TextAdapter_recycleview and both sticker adapters. The constructor parameter in MyAdapter and TextAdapter_recycleview is called "filter_selection" even though it is just a Context. The font path array in the text adapter is spelled "assests_path". Please give these identifiers correct, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In MyAdapter, both constructors take a Context named filter_selection and pass it to init(). That name suggests a filter choice, not the Context it actually is. init() stores the Context in listener and builds a LayoutInflater into a field spelled infalter, which onCreateViewHolder uses to inflate R.layout.recycle_layout. TextAdapter_recycleview has the same constructor and init pattern, plus an assests_path array. The two sticker adapters repeat the infalter spelling. I am renaming only: infalter becomes inflater, filter_selection becomes context in the constructors and in init(), and assests_path becomes assets_path. All of these are private fields or parameters, so callers are unaffected as long as every reference in each class is updated. The compiler will catch any reference I miss.

I am leaving listener alone even though it holds a Context. Other code in these classes probably depends on that field, and renaming it would widen the change beyond fixing typos. The same goes for sticker_selection in the sticker adapters and the class name TextAdapter_recycleview. The ordering that sets lastclicked after init() must stay intact, because init() resets it to 0. The existing comments describing this still apply. Tests need nothing new beyond confirming the project builds and the adapters still inflate their layouts and keep the requested initial selection.